The alarm-add screen tracks the hour and minute chosen on its two wheels in fields named `newValue` and `newValue2`. The wheel listeners take a parameter named `newValue1`, which is an item index and not a value. Someone reading the code has to trace through the listeners to find out which field is the hour, which is the minute, and what the parameter holds. The names should say what each one means. Behaviour must not change: the same hour and minute still reach the alarm record.

Right now the activity keeps two int fields, `newValue` and `newValue2`. The setup code seeds them with `hour` and `minute` after it positions `wheelView1` and `wheelView2`. `changedListener1` overwrites the first with `newValue1 * scale` and passes it to `mAlarmDao.setHour`. `changedListener2` does the same for the second through `mAlarmDao.setMinute`. The only trouble is the names. `newValue` could be anything, `newValue2` looks like a copy of it, and `newValue1` in `onChanged` suggests a third value when the comment says it is the item index. Since `scale` is 1, index and value come out equal, which hides the mix-up even more.

I'm renaming the fields to `selectedHour` and `selectedMinute` and the listener parameter to `newIndex`. I'm also updating the comment in the hour listener to use the new parameter name. I considered dropping the fields and calling the DAO with the index directly. I'm not doing that, because the fields may be read elsewhere in the class, and this is only meant to be a rename. Leaving `scale` in the calculation also keeps the index-to-value step visible if the scale ever changes. The `oldValue` parameter name is clear enough, so it stays.

Every reference to the old field names in this class has to be updated. I should still search the rest of the file, since other methods probably read these fields when the alarm is saved. There are no new edge cases. A test only needs to confirm that turning each wheel still sets the matching hour and minute on `mAlarmDao`, and that the initial hour and minute are unchanged when no wheel is touched.